Two screens behave wrongly when driven from code rather than by touch. When a SlideButton's state is set in code with setToggleState(true), it does not draw the same slider image that sliding it by hand to that end would draw, so the switch can look out of step with its state. A dialog built with KXDialog.Builder ignores a view passed to setContentView and shows only the message text, so callers cannot put their own content in the standard dialog. Both should behave as expected, and the home/settings test should cover them.

Start with the dialog. KXDialog.Builder.create() inflates R.layout.dialog. It wires ok and canceal to the positive and negative listeners and texts, and puts the message into the content TextView when the message is not empty. The builder already holds a contentView set through setContentView, but nothing in create() uses it. The caller's view is never attached to any window, and the dialog shows only the layout's text.

I want the custom view to take the text's place and leave the rest of the layout alone. One option the API suggests is to call the dialog's own setContentView with the caller's view, but that would throw away the ok and canceal buttons and the styled frame. Adding the view next to the text would leave an empty message area behind. So I'll take the content TextView's parent ViewGroup, note the text's index in it, remove the text, and add the custom view at that same index. The builder keeps its fields so that every create() makes a fresh dialog with the same content. That means a second create() can find the view still attached to the earlier dialog's tree, and addView would fail on a view that already has a parent. I'll detach it from its old parent first. The create() javadoc should also say that a given view replaces the message text.

The SlideButton part is less clear-cut. After a slide to the far right, the button draws a particular slider bitmap. Setting the toggle state to true in code should produce exactly that drawing. My guess is that the choice of slider bitmap or position depends on the touch path rather than on the toggle state alone, so setToggleState changes the flag but draw() keeps the stale picture. I still need to look at how draw() picks the bitmap and position before I change it. The fix belongs in SlideButton itself, so the drawing follows the state no matter how the state was set.

In the test, I'll record the bitmaps a button draws by passing it a Canvas subclass that overrides drawBitmap(Bitmap, float, float, Paint). The track comes first, so the second recorded bitmap is the slider. I capture it right after the slide to width minus one, slide back to 0, call setToggleState(true), and use assertSame to require the identical Bitmap object. Identity is a fair check here because the button probably holds its bitmaps as fields rather than making new ones on each draw.

For the dialog, the test builds a KXDialog from a plain TextView and asserts that the view's root is the dialog window's decor view. That proves the view really sits inside the dialog rather than being dropped. This needs new imports for Bitmap, Canvas, Paint, ArrayList, KXDialog and SlideButton in the test.